The view-binding classes name the parameter of every `doClick` override `p0`. This is an opaque placeholder. It tells a reader nothing and clashes with the usual Android convention, where a click handler receives `v`. The name should be `v` in every binding class, including FragmentHome_ViewBinding, so the click wiring reads consistently and clearly. The behaviour does not change.

Each click listener in FragmentHome_ViewBinding is an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards the view straight to `target.onClick(p0)`. There are five such listeners: for vServiceLink, vInstallment, vOrderPay, start_payment and sales_history. The same `p0` pattern appears in the News, Webview, InsertCard, BuyProtect, ChangePin, Signature, Supports and Help bindings. The name is unclear and does not match how `onClick(View v)` handlers are normally written. I will rename the parameter to `v` in each override and update the forwarding call to match. A rename of a parameter inside a single method has no effect on the signature the superclass sees. Debouncing, view lookup and field assignment are all untouched.

I am keeping this a pure rename. I am not merging the duplicated anonymous classes into one shared listener. The repetition mirrors the per-view binding structure, and collapsing it would change how unbind probably clears each listener. That is outside this scope. The one risk is missing an occurrence and leaving a dangling `p0` reference, which would break compilation. So I have to rename the parameter and its use together in each listener across all the binding files. A test would confirm more than that the project compiles. It would also check that tapping each bound view still reaches the fragment's `onClick` with that same view.